The video label loading in the main video view model still depends on the older response wrapper type, DataModel. The repository and the other view models are moving to the project's current wrapper, so this screen no longer matches the types the repository hands back. The view model should use the same wrapper as the repository so the label request builds and still delivers its result once.

Right now MainZhiVideoViewModel imports com.elnoren.library.data.DataModel. It declares the label source in requestLabels, and the source parameter of onLabelsLoaded, as LiveData<Resource2<DataModel<VideoLabelData>>>. The repository is switching its return types to com.gartetor.to.TData, and WatermarkManager, WatermarkViewModel and ZhiVideoDetailViewModel are switching too. Once that happens, the value from VideoRepository.fetchVideoLabels will probably no longer fit the DataModel-typed local. The cause is only a type mismatch at the edge, not a change in behavior.

I'm swapping the import and the generic arguments in place. I'm not adding an adapter or a conversion between the two wrappers. Converting at each call site would keep two parallel types around for no gain, since every consumer is moving together.

The logic of onLabelsLoaded stays as it is. It ignores loading emissions and detaches the source only on the first non-loading state, so each request still delivers once. The same goes for the addSource wiring and the hard-coded arguments to fetchVideoLabels.

Two things still need a look. The parts of onLabelsLoaded I haven't checked may call accessors on the payload, and I need to confirm TData exposes the same methods DataModel did. Other files still importing DataModel need the same treatment.

A test should pin down that the first non-loading TData reaches labelsLiveData exactly once and that loading states are dropped.